The `RocketToolItem` field that holds a tool's `DortaNorEvent` is named `ad`. What it actually carries is the screen event that gets posted to the view model's event live data each time the tool is clicked. The name suggests advertising, which misleads anyone reading the click handling or the item's equality. Rename it so it says what the field is, and keep behaviour exactly as it is now.

Right now `RocketToolItem` stores a `DortaNorEvent` in a public final field called `ad`, set from a constructor parameter of the same name. `equals` compares it by reference and `hashCode` includes it. In the adapter's click handling, `item.ad` is read into a local and passed to `viewModel.eventLiveData.postValue` on every click, whether or not the tool was visited before. Nothing treats it as an advertisement. It is the event for the screen the tool opens, so I'll call it `screenEvent` everywhere: the field, the constructor parameter, the assignment, and the `equals` and `hashCode` bodies.

I'm choosing a plain rename over keeping `ad` with an explanatory comment or adding an alias getter. The field is public, and a second name would just leave two ways to reach the same value. Because it's public, every reader has to follow. The adapter's local variable and its comments about the event being sent, and about negative positions sending nothing, need the new wording too. Other places that construct or read `RocketToolItem` probably exist and still need a look. `equals` must keep comparing by reference with `==`, not `Objects.equals`, and the hash must use the same fields in the same order. A test should confirm that two items sharing one event instance are equal with equal hashes, and that a click still posts that same instance.